The rewarded-unlock test builds its RewardedContentUnlocker by calling the constructor directly. Production code probably obtains it through the new dependency-injection setup. The test should get its unlocker the same way, so it exercises the wiring real code uses and stays valid if the constructor changes.

Right now the test setup builds a ContentUnlocker from the builder and passes it, together with `state`, straight into `new RewardedContentUnlocker(...)`. Other classes are moving to the di2 package, and the resolver is probably meant to come from a factory there. A test that calls the constructor by hand skips that path and would not catch a broken binding. I'll build the unlocker first into a local variable. Then I'll construct `RewardedVideoFactory` with a fresh `AudioModule2` and two lambda suppliers, one returning the unlocker and one returning `state`, and call `get()`. The factory's declared return type is probably an interface or base type, so I cast to RewardedContentUnlocker to keep calling `onVideoFailed()` and the other methods the test uses.

The suppliers capture the instances that already exist, so the test keeps full control over the fake view, the disabled settings and the 10-second timeout. I still need to check whether the factory reads anything from AudioModule2 that needs Android state under the test's Looper setup. The test should still pin down that the resolver it gets wraps exactly the unlocker and state that were supplied.